This lazy-row content class refers to the Kotlin runtime and Jetpack Compose through short, unclear package names such as bc.Function1, cc.Intrinsics, nb.Unit, z.e_2 and z0.d_2. Nobody can tell what these types are without digging, and the code cannot be built against the real libraries. Neighbouring list-content classes have the same problem. I want every reference to point at the real standard Kotlin and Compose types, while the items, keys, content types, group ids and the conditional "view-all" footer stay exactly as they are today.

Right now LazyRowContent2 implements a Function1 imported from bc, checks its receiver with cc.Intrinsics and returns nb.Unit.INSTANCE. Inside invoke it casts its argument to z.e_2 and names it "$this$LazyRow", so it is the LazyRow receiver scope. It wraps each item body in z0.d_2, built from an int group id, a content object and a true flag. It uses one of two captured item lists, each with its own key and content-type lambdas, and passes both to lazyListScope.n. When a footer is present and limit is above zero, it also adds a "view-all" entry through ComposeHelpers.addItem.

The logic is sound. The trouble is that none of these names can be read. The "$this$LazyRow" string, the unusual (int, lambda, boolean) constructor and the Function1 shape show what the types must be: LazyListScope for the receiver, ComposableLambdaImpl for the item wrappers, and kotlin.jvm.functions / kotlin.jvm.internal.Intrinsics / kotlin.Unit for the runtime pieces. So I will point the imports at the kotlin packages and write the Compose types with their full names where they are used. I could add typealiases or keep thin wrappers under the short packages, but that leaves two names for the same thing and still will not build against the real libraries. Full names for the Compose types also fit how the related guide and multiview classes are being handled.

Behaviour must not change. The group ids -1091073711 and -1144586960 stay as they are, because they identify composable groups. The argument order of each HomeRowBuilderLeft call also stays: one branch passes the title after the layout values and the other passes it straight after the item list. A comment already warns about this, and it is easy to "fix" by mistake during a rename. The "view-all" key, the trailing 2 passed to addItem, and the footer condition (footer non-null and limit greater than zero) stay too. The lazyListScope.n call is untouched. I still need to check that it resolves against the real scope type, and the same goes for ComposeHelpers.addItem, whose parameter types probably need the same renaming.

Other content classes need the same work. GuideContentLambda2 and GuideCenteredContent use the same z.e_2 / z0.d_2 pair. GuideCenteredContent also implements bc.d_2 with a method a, which becomes Function1.invoke. MultiviewSectionsContent imports yet another set of short names for Unit, Function1, Intrinsics and CoroutineScope, and has opaque field types for focus requesters, mutable state and list state. Each of these has to move to the real names so that nothing mixes the old and new types.

For tests I want to pin down the output of invoke on a recording LazyListScope. The primary list should be used when it has items and the fallback list otherwise, and the item count should match the chosen list. The "view-all" item should appear only when the footer is non-null and limit is above zero, and should be missing when limit is zero. The return value should be Unit.INSTANCE. A plain build against the real Kotlin and Compose artifacts also confirms the type mapping.